A batch of small faults in the home screen needs fixing. Deleting a theme whose folder has already vanished crashes. A wallpaper-chooser error message is hidden as soon as it appears. Widgets are sized wrongly and registered with the wrong host id. Favourites whose names contain one another get mixed up when added or removed. Folder highlights can stay lit after a drop. Freely placed icons in landscape land shifted. An unfound app's icon disappears before its fade. The clock keeps ticking after the screen is destroyed. Each of these should behave correctly so the launcher stops crashing and stops corrupting saved state.

These are independent defects in the home activity, so I am fixing each one where it lives rather than restructuring anything. Two of them crash outright. When a theme is deleted, `listFiles()` on its folder returns null if the folder is missing or unreadable, and the loop dereferences that null. Restoring a window from `folderHistory` uses `split("§")`, and that call drops empty trailing fields, so an empty root name makes the read of that name go out of bounds. Passing -1 as the split limit keeps those fields. The two `tel:` icon loops call `startsWith` on `getAppName()` without a null check, so I guard them too.

The string-matching bugs are subtler. Favourites are stored as one string, with each name followed by "§". Adding a favourite tests `apps.contains(appToAdd)`, so "com.foo" is skipped when "com.foobar" is already stored. Removal is worse: the bare `replace(item, "")` cuts the name out of any longer entry that contains it. I am matching whole entries instead, by putting a "§" in front of the string so every entry is bounded on both sides. For removal I replace "§item§" with "§" and drop the leading marker. A trailing entry with no separator after it is only trimmed when the string ends with "§"+item. If the string is exactly the item, that check still works and leaves it empty.

Widgets have two mistakes. `updateAppWidgetSize` expects dp, but we pass pixel sizes, so providers lay out for the wrong box on any density other than mdpi. I am converting with `pxToDp` both at placement and in the resizer. The host is constructed with `R.integer.APPWIDGET_HOST_ID`, which is the resource id, not its value. It needs `getResources().getInteger`. Existing widget ids bound under the old host value probably won't follow, and that still needs a look.

Lifecycle and UI timing come next. The clock tick runs on a local `Handler` that nothing ever cancels, so it keeps posting after destroy. I am moving it to a field so `onDestroy` can call `removeCallbacksAndMessages(null)`, and I am also stopping the widget host from listening there. In the wallpaper path, `prompt.hide(true)` runs after the catch, so an error is shown and then hidden at once. It belongs inside the try, after `startActivity`. For an app that is not found, the icon is removed before its 500 ms fade can play, so the removal moves into `withEndAction`. The two image decodes leave their streams open, so I close them once decoding is done.

In the drop handling, folder icons in windows only get their scale and alpha reset when `dragFolderId` is set. A drop anywhere else leaves them highlighted, so the reset moves ahead of that condition. For landscape placement, the +5dp applies only in raster mode, yet the -5dp at `addDesktopIcon` applies to every landscape drop. Free placement therefore lands 5dp left. Skipping the subtraction when `rasterMode` is off makes both paths consistent, and I am updating the comment to say so. If saving a cached icon fails, the app is still recorded in the cache, so the broken entry stays there forever. Removing it from `cache` means the next load rebuilds it.

For tests, the clearest thing to pin down is the theme case: a listed theme whose folder disappears before "Delete" is chosen should be deleted without a crash, and the list should shrink. Other useful cases are favourites with prefix-overlapping names surviving add and remove, a folder history with an empty root name, and a free-placement landscape drop keeping its x.